JobsTest and RulesTest each carry their own copy of the same test scaffolding. That covers the key constants, the trainer and robot fields, the teardown that closes both, and the helper that starts a linked trainer. The copies can drift apart. I want one shared definition so every test starts and cleans up the same way.

Today JobsTest and RulesTest each declare LEFT/RIGHT/SHIFT/CTRL, or a subset of them. Each holds a Trainer t and a RobotPort robot, and each has an @AfterEach end() that closes whichever is non-null. Both define linked(), which makes the robot port, starts the trainer, connects, and expects the "TV0." heartbeat. It then sends "#" and waits for t.s.PingRx before returning t.s. The two linked() bodies are identical apart from a comment, and RulesTest leaves out LEFT. That is exactly how these copies drift.

I'll lift all of it into an abstract base class that both tests extend. Inheritance fits here because JUnit runs an @AfterEach declared on a superclass, and the tests already read t and robot as fields. A JUnit extension or a holder object would mean rewriting every test body. The base class should be abstract so JUnit doesn't try to run it as a test class. Both subclasses drop their AfterEach import. Each keeps its PApplet import only if the file still uses it elsewhere, so that needs a check. JobsTest.start() builds its own robot without calling linked(), so it must still be torn down by the inherited end(). After the move, both suites should run green with no leftover open ports or trainers between tests.